Several Robolectric job tests each keep their own copy of the "which screen did the app open next" check, and a few other small helpers. Some copies wait for the start and some do not. In SignInJobsTest, every call site has to remember an explicit wait before reading the next started activity. Forgetting that wait makes a test flaky. The wanted outcome is one shared, waiting behaviour for all the test classes, so that call sites stay short and no test reads the next screen too early.

Right now SignInJobsTest's private next(cls) pulls getNextStartedActivity from the app shadow, asserts the class name and builds the screen, but it never waits. So job9_weChatThenBindPhone, the QQ login case and the register-then-login flow each put a waitFor on peekNextStartedActivity right before calling next. QueryJobsTest has its own static started/next that does wait. MineJobsTest's open() reads getNextStartedActivity with no wait at all, so it could get null if the click starts the screen asynchronously.

I'm moving started and next into JobTest as protected statics. started takes a ContextWrapper so it works with both an Activity and the Application. Then SignInJobsTest's next becomes build(cls, started(app, cls)), which keeps its own build helper. The wait lives in one place, and I can drop the three explicit waitFor lines. I'm not making every caller use JobTest.next(Activity, …), because SignInJobsTest watches the application shadow rather than a specific activity, and I want to keep that. MineJobsTest's open() uses started too. QueryJobsTest loses its copies and calls next(a, MainActivity.class).

A few things need care. started consumes the intent, so a test that expects two starts has to call it twice in order. The class-name assertion still catches a wrong destination. The existing jobs are the real check: the bind-phone and re-login flows should pass without their own waits, and MineJobsTest's open() should no longer risk a null intent.